The event bus in com.talrizo.core.app is still referenced everywhere as EventBus2, a name that reads like a leftover second version. The splash screen, WeChat login page, main page, payment pages and program detail page all import it, implement EventBus2.EventListener and call EventBus2.getInstance(). We want the bus to go by the plain name EventBus across the project so the code reads cleanly and new code does not copy the odd name. Behaviour must not change: the same events are registered, delivered and unregistered at the same points.

In this splash activity, the listener interface and every bus call refer to EventBus2. In onCreate, a user who is not logged in gets registered for NOTIFICATION_LOGIN and NOTIFICATION_USER_STATE_UPDATE. In onEvent, the first delivered event unregisters the activity and calls finishSplash. onDestroy also unregisters. The job is purely a rename of the bus class to EventBus. Nothing about when events fire or how the splash ends should move.

I am doing a straight rename rather than keeping EventBus2 as an alias or adding a thin EventBus wrapper around it. A wrapper would leave two names for one thing, which is exactly the confusion I want to remove. The core class itself gets renamed. Every user then swaps its import, its implements clause and each getInstance() call. I keep the event key strings, the register and unregister placement, and the isLoggedIn guard exactly as they are. That way a logged-in user still never registers, and the ad flow stays the only way out of the splash for them. The double unregister, once in onEvent and again in onDestroy, stays as well. It probably depends on unregister tolerating a listener that is already removed, and that behaviour should carry over unchanged with the rename.

The same mechanical edit is needed in WeChatLoginActivity, DanceMainActivity, DancePaymemberActivity, DanceProgramDetailActivity, DancePaymentFragment and any other file still importing com.talrizo.core.app.EventBus2. A project-wide search should leave no reference behind. I also need to check that no other class named EventBus, for example a third-party library, is imported in the same files, since that would clash. The build compiling is the main check. A test should confirm that a login event posted while the splash is up still closes it exactly once.